The pay activity no longer builds against the current dialog builder and share service. Those APIs were reworked: the cancelable setter, the confirm-button setter and the friends-pay share entry point are now exposed under different names. The activity's logout dialog, login-timeout dialog and friends-pay share call need to use the current APIs, with no change in behaviour, so the payment flow compiles and runs as before.

Right now the activity makes three calls that probably no longer match what the reworked dialog builder and share service expose. The logout dialog calls setCancelable(false) before create().show(). The no-network or login-timeout builder calls setConfirmButton with the "app_ok" string and a click listener. The friends-pay branch calls shareAfterFriendsPay with attend, status, uid, title, content and imgUrl. The other call sites changing together follow the same pattern: PaySucDialogBuilder moves to setCancelable2 and create(), and TeltaDexChargeActivity moves to bindViews and bindData. So this is a plain rename that I am following through the callers, not a change in how anything works.

I map each call one-to-one. setCancelable becomes setCancelable2 with the same false argument. setConfirmButton becomes setPositiveButton with the same label and the same anonymous OnClickListener. shareAfterFriendsPay becomes share with the same six arguments in the same order. I am not adding wrappers or shims that keep the old names alive, because the other callers are moving to the new names directly. I still need to confirm that share has the same parameter types and order, so that a swapped argument does not compile quietly, and that setPositiveButton keeps the dismiss handling setConfirmButton had. A test should check that the logout dialog cannot be cancelled, that the timeout dialog's OK button still runs its handler, and that the share receives the title and content fallbacks unchanged.